The neural Arabic engine does not match the shared TTS engine port. Its language setter, main-thread callback and locale property use names and types the port no longer declares, so it cannot be used through the port or inside the hybrid engine. It should conform.

Today NeuralTtsEngine overrides setLanguage, runOnMainThread and a locale property. The port now declares setLocale, setOnDone and a nullable currentLocale. The port documents setOnDone as running the callback once on the main thread, shortly after the call. That is exactly what runOnMainThread already does by posting to mainHandler. So I am renaming the members rather than adding new behaviour. Because setOnDone takes a nullable callback, I post callback?.invoke(), and a null callback simply does nothing. currentLocale keeps its rule: ARABIC_SA when selectedVoiceName is set, otherwise lastSetLanguage. It is nullable because nothing may have been set yet.

The port also now requires isReleased() and offers pauseForHelper and resumeFromHelper, so the rest of this class still needs a look to confirm it satisfies them. Callers of the old names probably need updating too. A test should pin down four things. setOnDone runs the callback exactly once on the main thread. A null callback is harmless. currentLocale reports ARABIC_SA while a neural voice is selected. Otherwise it reports the last locale passed to setLocale.